The notification's "yi" and "ji" summaries are supposed to hold at most four entries, separated by single spaces, with no trailing space. Right now the cap and the separators depend on where an entry sits in the source array, not on how many have been picked. Entries can be dropped or over-collected, and the spacing comes out wrong. The summary should always show up to four entries, spaced correctly.

The building of yiR and jiR runs in two passes. First it collects entries that are in kindList, then fills up with entries that are not. Counters varce and varck track how many entries have been appended. In the preferred pass, though, the stop check tests the loop index i against 4, and both passes pick the separator by testing i against 3. When the matching entries are not at the front of yiArr or jiArr, the preferred pass can go past four entries, or stop early just because index 4 comes up. The suffix also tracks array position, so a trailing space can appear or a separator can go missing. The fix is to test the counter instead of i in all these places, matching what the fallback pass already does in its stop check (the condition just above its break is probably the counter test too, and I should confirm that).

I'm keeping the two-pass structure and only changing which value the conditions read. That way the preferred ordering and the existing counters stay as they are. The yi and ji blocks are mirror copies, so both get the same edit. Edge cases: fewer than four non-empty entries (no break, and the last entry keeps a trailing space, as before), and empty slots, which are still skipped. A test should feed arrays where kindList entries sit at scattered indices. It should check that exactly four entries come out, separated by single spaces, with no trailing space.